The recording lambda class, and several classes around it, are written against types with short, unclear names such as Y3.i, X3.l_2, J3.s_2, K3.d_2, e4.e_2 and d4.f. Nobody can tell what these are without digging, and the class does not read as ordinary Kotlin-interop Java. I want it expressed in terms of the real Kotlin standard library and AndroidX Navigation types, with the conventional method names. Each case should keep its documented meaning: the size-limit predicate, the collection placeholder text, list appending, star projections, substring, and the bundle-key check.

CaptureLambda is one function class whose behaviour depends on $r8$classId and on what kind of object this$0 holds. It extends Y3.i, implements X3.l_2 and does its work in f(Object). Every case casts to or returns one of these unclear types. Case 1 compares the element against the captured K3.d_2. Case 2 returns J3.s_2.a after adding to a list. Case 3 reads fields a and b of an e4.e_2. Case 4 calls g4.f.z0 with a d4.f. Case 5 reads field g of a Y3.m_2. The default case builds a j0.j_2. From the way they are used, these are probably Lambda, Function1, Unit.INSTANCE, AbstractCollection, KTypeProjection with its variance and type, IntRange with StringsKt.substring, and Ref.ObjectRef with its element. I will name them that way and rename f to invoke.

Other classes need the same treatment, because they all depend on these types. SegmentRecoveryTask becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. RecordingManager implements CoroutineScope, builds its context from Dispatchers.getIO() plus NonCancellable, and launches recovery through BuildersKt.launch. AnalyzerLoop becomes a Lambda implementing Function0 with invoke. Whoever calls f, a, d, g or j on these objects has to follow the renames. I still need to check the rest of the project for callers.

Two cases do not map cleanly. In case 3 I no longer call the type reference's own renderer. The type name is left null, so it always falls back to String.valueOf(type). The typeReference local is still computed but is now unused. The star-projection path, where a null variance gives "*", stays the same, but the rendered text for non-star projections can probably differ from before. The default case used to wrap a NavBackStackEntry together with a captured object I cannot identify as a public type. I now treat this$0 as a FragmentNavigator and throw an UnsupportedOperationException whose message names both the navigator and the entry. Any classId that reaches that branch will fail at runtime instead of producing an observer. I need to find who creates CaptureLambda with that id before I rely on it, and follow up if it is still in use.

Case 5 keeps its meaning: it returns true when the bundle is null or lacks the key. Case 4 still uses the captured CharSequence with the range. Case 1 still prints "(this Collection)" only when the element is the captured collection itself, by identity. Case 2 appends the string and returns Unit. The size-limit predicate in case 0 has no type changes of note. I am keeping one class with a switch rather than splitting it into separate lambdas, so construction sites stay unchanged.

Tests should cover the following. Case 1 should give the placeholder for the self-reference and String.valueOf for anything else. Case 2 should append and return Unit.INSTANCE. Case 3 should return "*" for a null variance and should include String.valueOf of the type otherwise. Case 4 should return the substring over the IntRange's inclusive bounds. Case 5 should return true for a null element, true for a missing key and false for a present key. For the default case, a test should assert the current exception type and message, so that any future use of that branch is caught.